In ThemeSelectionActivity, the local variable that holds the JazzyViewPager is named mJazzy. The "m" prefix is the convention for member fields, so the name reads as a field when it is a local. The pager's local should get a clear, conventional local name, with no change in behavior.

In onCreate, the activity looks up the JazzyViewPager with findViewById and keeps it in a local val called mJazzy. It then sets the Accordion transition effect, an offscreen page limit of 3, a MainAdapter and a page margin of 30. The "m" prefix misleads readers: it suggests a field, like mToolbar just above it, which I assume really is a member. The fix is to rename the local to jazzyPager, which says what the view is. The alternative of promoting it to a field isn't justified, because nothing in this block needs it beyond these setup calls.

All four setter calls have to follow the rename. The comment about offscreen pages stays as it is, and the calls keep their order and arguments. I still need to check the rest of the method for any later use of mJazzy before the header and text color handlers run. This is a pure rename, so no new test is needed; building the activity and opening the pager once is enough to confirm it.